Across the injection classes, `router.variable.VariableGetter` is imported under the alias `Injector`. The `inject` signatures therefore hide the real parameter type, and the alias is easy to confuse with an injector concept. The signatures should name `VariableGetter` directly, and the behaviour must stay exactly as it is.

Each generated-style injection class, such as AiFConversationFragmentInjection, overrides `inject(target: Any, injector: Injector)`. Here `Injector` is only an import alias for `router.variable.VariableGetter`. Anyone reading or searching the code has to resolve that alias to find the actual type. That is why I want to drop the alias and import `VariableGetter` plainly.

I'm leaving the parameter name `injector` alone, so the bodies that call `injector.getVariable` stay as they are. The other aliases (`BaseInjection`, `InjectionType`, `InjectMode`, `SerializeType`, `VariableKind`) also stay. Renaming them would spread the change for no gain. The change is purely at the type level, so the safe-cast behaviour and the getVariable calls are untouched. The same edit has to go into every injection class that uses the alias, and other files probably still need a check. Compiling is the main test. I also have to confirm that nothing else in these files relies on the `Injector` name.